On the meal details screen, macro figures and progress bars can come out wrong. The per-unit protein, carbs, fats and calories are worked out from whatever number sits in the amount field rather than from the meal's own stored quantity, so scaling is off whenever the two differ. Separately, a macro whose value is 0 shows a full progress bar instead of an empty one, which tells the user they have plenty of something they have none of. Per-unit values should follow the meal's quantity, and a zero macro should show an empty bar.

Right now the per-unit values `oneMealPortiens`, `oneMealCarbs`, `oneMealFats` and `oneMealCalories` are each computed by dividing the meal's macro by `binding.tvAmount.text.toString().toDouble()`. The macros are facts about the meal at its own quantity, so dividing them by a number read back out of a text view ties the per-unit math to whatever the view happens to hold at that moment. If that text does not match `meal.quantity`, every scaled value the amount watcher later produces is off by that ratio. Parsing the view four times also means a non-numeric string would throw here. Dividing by `meal!!.quantity` makes the per-unit figures depend only on the meal data. The existing note still holds: a quantity of 0 gives Infinity, or NaN when the macro is also 0. That remains an open edge case that probably needs its own look.

The bar problem is in `setMacros`. For fats, carbs and protein, the drawn-as-is branch needs the percent to be below 100 and strictly above 0, so a value of exactly 0 falls into the else branch, which per the doc comment draws a full bar. I am loosening the lower bound to `>= 0` in all three blocks so a zero value is drawn as 0. I considered adding a separate zero check, but the existing condition already has the right shape and only the comparison is wrong. The upper bound stays `< 100`, so a value at or above the total still gets a full bar. A NaN ratio fails `>= 0` just as it failed `> 0`, so it keeps going to the else branch. A negative value still fails the outer `>= 0` check and leaves the bar unchanged. The doc comment above `setMacros` has to say that values from 0 up to but not including 100 are drawn as is, and it must stop listing 0 among the full-bar cases.

Edge cases: with a total of 0, a zero value gives 0/0, which is NaN and still shows a full bar. A positive value over a zero total gives Infinity, which fails `< 100` and also shows full. Both match what the comment describes, and I am not changing them here.

Tests should use a meal whose `quantity` differs from the text in `tvAmount` and check that the per-unit values equal macro divided by `quantity`. For the bars, a zero macro with a positive total should set progress to 0. A value equal to the total should still give a full bar, a NaN ratio should still fall to the else branch, and a negative value should leave the bar untouched.